The add-device catalogue's product grid should list only the gateway products that are actually started from the grid, which includes the wired gateway. The gateways found by the LAN search are offered through the required-gateways popup, so showing them in the grid as well duplicates them. The add-device jobs test should pin down this split.

In the add-devices jobs test, a logged-in user with a gateway already on the backend opens AddNewDeviceActivity. The test then walks a table of category and product flows: Wi-Fi socket and smart camera, each leading to AddWifiContainerActivity. Nothing in the test says which gateway tiles the grid may show. The catalogue should list only the products it starts itself. The gateways that the LAN search finds belong in the required-gateways popup. The screen itself probably still needs adjusting so it stops offering them as tiles, and I still need to look at that code.

In the test, before the flows, I wait until the catalogue is filled, using "有线网关" being present through productGrid on the decor view. Once that tile is there, I assert that "智能网关" and "无线网关" are absent. Waiting first matters. Without it, the absence checks could pass against a grid that has not loaded yet and prove nothing.